In the type-definition class for the MT096 FIN copy message and its nested output block 2 type, the local `Element` variable used to build each element declaration is called `name`. That reads as if it held a string name, when it actually holds the declaration being configured. The same unclear naming appears across sibling generated message classes, which use names like `aggregate`, `ele` and `bx0`. I want these locals to have names that say what they hold, and I want the same name used from class to class. Behaviour, element order, cardinalities, column names and identifier flags must not change.

Today, `init()` in the MT096 FIN copy message class declares `Element name = null` and reuses it five times. Each time it builds a new `Element` for Block1, Oblock2, Block3, Block4 or Block5, passes it to `addElementDecl`, and calls `setIgnoredElement(false)` on it. The nested output block 2 type works the same way. It also sets database column names, and it calls `setIdentifier(true)` on InputOutputIdentifier and MessageType. MessagePriority is the only optional field there. The variable is never a name. It is always the element declaration that was just built, and `setDatabaseColumnName` is called right next to it. A reader can easily confuse the variable `name` with the literal names or column names beside it.

The fix is purely a rename. I considered a few options. One is to drop the variable and chain the calls, but `addElementDecl` probably does not return the element, so that would not work. Another is to inline the assignment into the `addElementDecl` call, the way the sibling MT104i class does. That would change the layout of this file for no reason. I'm keeping the statement structure exactly as it is and only renaming `name` to `element`. Sibling classes are being brought to the same word, so the whole set reads the same: `aggregate` becomes `element`, `ele` becomes `i`, `bx0` becomes `obj`, and a file loop variable `message` becomes `file`.

I need to check for shadowing. Inside these `init()` methods, `name` could have hidden a field or a superclass member called `name`. After the rename, any unqualified use of `name` would bind differently. From what I can see, every use inside these methods is the local, and the calls that set a name go through methods such as `setName`. `element` does not clash with any other local here. The type `Element` differs only in case, which Java allows. I also need to rename both declarations, the outer class's one and the nested type's one, and every use of each. A use left behind would either fail to compile or, if `name` is in scope from elsewhere, quietly bind to the wrong thing. That second case is the one I need to watch for.

The comments stay as they are and stay accurate. They note that Block3 and Block5 have a minimum of 0, that the block is framed by "{2:" and "}", and that the output block 2 type restricts the base rather than extending it. The `setBaseType` and `setRestriction(true)` calls at the end are untouched.

Other generated classes in the same family need the same treatment so the naming stays consistent. I'll do them as the same kind of mechanical rename and not mix in any other edits.

For testing, the element declarations of both types should come out identical to before. That means the same order, the same min and max occurrence, the same column names, the same identifier flags, and ignored-element set to false on every declaration. Parsing and fully validating a sample MT096 message should give the same result as before. A compile plus the existing tests probably covers most of this, but a focused assertion on the declarations of the output block 2 type would pin it down.